The login screen in InputLoginPwdActivity posts to a server address typed directly into the call. So do many other screens. Pointing the app at another backend means finding and editing every such literal, and some have already drifted to a different host. Every request should take its server address from one shared place.

Right now InputLoginPwdActivity sends the login POST to a full URL literal that ends in "front/userLogin.do". The same kind of literal is copied across other activities, including the old-package login, the product list, messages, addresses and bank cards. SetActivity's version check already uses a different host from the rest. That drift shows how hard this is to keep in step.

The project already has a Const class in com.zenbenia.dandelion.old.utils. I will build the URL as Const.ADDRESS plus the endpoint name "userLogin.do", and import Const into this activity. That avoids adding a second constant or a per-activity field. I still need to check that Const.ADDRESS keeps the "front/" path and ends with a slash, because the endpoint is appended directly. The request parameters and callbacks stay as they are. Every other hard-coded call site needs the same edit, including files in the project's other packages. A quick check or test should confirm the built login URL matches the old endpoint path.